The main screen has several small lifecycle problems. On the second back press to quit, the analytics "kill process" event is never sent. The double-press exit timer lingers after its window ends. The tab icon array is never released when the activity is destroyed. Tab fragments restored after process recreation are not tracked, so lookups return stale or null fragments. All four should be fixed.

In the exit path, the code calls android.os.Process.killProcess before MobclickAgent.onKillProcess, and the comment already says work after killProcess may never run. So the analytics call is effectively dead. I'll swap the order so onKillProcess runs first, then kill the process, and reword the comment to match. In the first-press branch, the TimerTask resets exitPending after 2000 ms but leaves timerExit alive. Cancelling timerExit inside that run() ends the timer once its one job is done. I still need to check that timerExit is created fresh on each first press, because a cancelled Timer can't be scheduled again.

In onDestroy I'll recycle tabIcons behind a null check. It is probably a TypedArray from obtainTypedArray, which should be released. In the pager adapter, getItem fills the fragments array, but when FragmentManager restores saved fragments it skips getItem, so fragments[i] stays null or points to an old instance. Overriding instantiateItem to store the result of super fixes this for both new and restored fragments. A test should rotate or recreate the activity and check that the adapter returns the live fragment.